The room list view for mic-seat members misbehaves in two ways. When a refresh arrives with no members (a null or empty list), the empty view appears, but the old member rows stay in the adapter behind it, and the list's record of current data is never cleared. After the earlier clearing path, the empty-state flag also stays wrong. Separately, when a user shields someone's voice and the server request fails, the remote audio stays switched even though the shield state did not change. The list should show no stale members, and a failed shield request should leave audio as it was.

Today setMaiWeiData only fills the adapter when the list is non-null and non-empty. In the else branch it shows emptyGroupView and sets currentIsEmptyData to true, but it leaves mAdapter's rows and newDataList alone. The comment there says so openly. So a room that goes from several members to none keeps showing the old rows, and any later code that reads newDataList by position works on stale entries. The other path, where newDataList.clear() runs and the size check then shows the empty view, never sets currentIsEmptyData, so the flag can still say there is data. My fix is to clear the adapter and reset newDataList to a fresh list in the empty branch, and to set currentIsEmptyData = true in that other path. I reassign newDataList rather than calling clear() on it because the adapter may share that list. The box-room list view has the same shape, so it gets the same edits and its comment gets rewritten.

For shielding, the code calls muteRemoteAudioStream before sending the request: unmute when shieldStatus is true, and probably mute otherwise. shieldStatus itself flips only in onRequestSuccess. onRequestDefeat just logs, so on failure the engine's audio state and shieldStatus disagree. I could move the mute into onRequestSuccess, but that gives up the instant feedback the current design wants. Instead, onRequestDefeat re-applies muteRemoteAudioStream(uid, shieldStatus == true). Since shieldStatus is unchanged on failure, this puts back the state from before the request. I resolve the uid the same way the pre-request call does, and the lookup may return null, in which case nothing happens. The comments in both list views need updating.

Tests should cover three things. An empty or null list after a populated one should leave zero adapter items and an empty newDataList. currentIsEmptyData should be true after the other clearing path. A failed shield request should restore the mute state to match shieldStatus.